The class-name allow-list admits every class whose name starts with java.lang., so subpackages such as java.lang.reflect or java.lang.invoke pass as well. Only classes directly in java.lang should be accepted. Everything under java.util, subpackages included, stays allowed, as do arrays of permitted classes.

Today the check strips any leading '[' characters and the "L...;" wrapper from array names. It then returns true if the remaining name starts with "java.lang." or "java.util.". Because both are plain prefix tests, nested packages under java.lang pass too. That is broader than intended for java.lang, though it is still wanted for java.util, as with java.util.concurrent. So I keep the java.util prefix test unchanged. For java.lang I also require that no further '.' appears after the "java.lang." prefix. That means the class sits directly in the package. Comparing against a fixed list of subpackages would miss any I did not think of. I also update the Javadoc so it matches.

One edge case is nested classes such as java.lang.Character$UnicodeBlock. They use '$', not '.', so they still pass, and that is right. Arrays are unwrapped before the check, so they follow the same rule. Tests should cover these cases: java.lang.String is accepted. java.lang.reflect.Method and an array of it are rejected. java.util.concurrent.ConcurrentHashMap and "[[Ljava.util.HashMap;" are accepted. A java.lang nested class with '$' is accepted.